The crop screen's rotate, save and cancel click handlers copy the owning activity into a throwaway local variable before using it, which clutters the code. They should refer to the activity field directly. The three handlers should read the same way, with no change in behaviour.

Today the rotate handler in CropRotateClickListener aliases this.activity into localCropImageActivity. It then checks the fast-click guard: the body runs unless it is a fast click while processing is already true. Inside, it sets processing, replaces bitmap with a 90-degree rotation, recycles the bitmap clipLayout currently shows, sets the new bitmap on clipLayout, and clears processing. The alias adds nothing, so I will read this.activity at each use. The save and cancel listeners use the same pattern, so I will change them in the same way to keep all three consistent.

The only way this could change behaviour is if the activity field were reassigned partway through onClick. It is probably set once at construction, but I still need to check that. A test should confirm that rotating updates activity.bitmap, recycles the previously displayed bitmap, hands the new one to clipLayout, and leaves processing false afterwards.